The interstitial ad callbacks put an Objects.requireNonNull(owner) call in front of almost every log statement. This happens in both the load callback and the full-screen callback. The calls are jammed onto the same line as the Log.d, which makes the callbacks hard to read, and they add no value. The callbacks should log and update the manager's state plainly, with the same behaviour as now and without the noise.

In the load callback, each success and failure path calls Objects.requireNonNull(this.owner) before every Log.d, and the failure path also does Objects.requireNonNull(this.owner).interstitialAd = null. The success path already uses this.owner directly on the following lines to store interstitialAd. Those uses would throw on a null owner anyway, so the standalone checks add no protection there. On the failure path the check wraps the assignment itself, and dereferencing this.owner directly fails the same way. The one gap is when owner is null and the debug log comes before the first real dereference. The log line would run first, but nothing changes in state, which is probably an acceptable trade. The Objects import then has no uses, so it goes too.

The full-screen callback does the same thing with this.owner.owner in a(), b() and c(). Each of those methods goes on to read this.owner.owner.listener or to clear this.owner.owner.interstitialAd, so I am cleaning it in the same way for consistency. Behaviour stays the same. A successful load still stores the ad before the callback is attached. A failed load still nulls interstitialAd without notifying the listener. Showing still clears the ad, and a show failure still keeps it. A test should pin these state transitions and the listener calls on each event.